When syncing trip request records to the external endpoint, a record that fails with an exception does not stop later records of the same document from being sent in this run. Those later records can then arrive out of order. After any failure, the document's remaining records should be held back, as already happens when the endpoint rejects a record.

Each run collects, in notNeedSycDatano, the document numbers whose record the endpoint rejected, and later records of those documents are skipped so they are not sent out of order. The exception branch is different: it sets failmessage to the "interface request exception" text, adds the record to dynamicObjects, logs the stack trace cut to 2000 characters, and never adds the datano to the set. So when a call throws, for example on a network error, the next record of the same document is still sent. That breaks the ordering guarantee the set is meant to give.

The fix is to add datano to notNeedSycDatano in the catch block as well, and to update the comment on the set so it covers failures too. I also want to check how the later records of a skipped document are marked, so that they get retried in a later run. A test should make one record's request throw and then assert that a later record with the same datano is not sent in that run.